The home screen tests leave two user-facing paths unchecked. One is the Play in-app update prompt: nothing confirms that a flexible update dialog appears when Play reports a newer version. The other is ads: nothing confirms that, with a validated network, the home native ad lands in its side container and the search screen's banner actually gets filled. Both could break silently. Tests are wanted that pin down both behaviours.

MainActivity already holds an appUpdateManager that tests can replace, and it has a private requestAppUpdate routine. I can swap in Play's FakeAppUpdateManager, mark an update as available with setUpdateAvailable(2), and call requestAppUpdate through reflection so the test does not depend on when the activity happens to trigger the check. After idling, isConfirmationDialogVisible should be true, which shows the flexible flow really started rather than only that availability was queried. Reflection is brittle if the method gets renamed. I still prefer it to widening visibility just for tests, because this is a test-only change.

For the ads, the loaders probably check connectivity first, so I need the ConnectivityManager shadow to report the active network with INTERNET and VALIDATED capabilities over Wi-Fi. Otherwise both containers would likely stay empty and the assertions would fail for the wrong reason. I add one PDF to the TestMediaStore so the home list is not empty, in case the ad slot depends on content. The test then checks that rightContainer is VISIBLE and has children. Next it clicks iconEight, which I expect opens search, and checks that adViewBanner has a child view. I assert on child counts instead of specific ad view types, so the test stays tolerant of however the test ad SDK renders.